After a cashback is picked in Create Offer, the offer shows only a bare "20" with nothing saying what it is. A merchant cannot tell it is a cashback percentage. The number should carry a "Cashback" label above it and a "%" after it.

Today the create-offer test picks value 3 in the cashbackPicker dialog, taps "Done", and then reads discountTv directly. It only checks that the text equals "20". That check passes even if the screen never says the 20 is cashback or a percentage. Those missing words are the problem: the number on the card means nothing on its own. The layout probably needs a label such as "Cashback" above the number and a "%" beside it. I still need to look at the offer layout to see where those views belong.

For the test, I'd rather assert what a person reads than keep poking at discountTv by id. So I check that OnScreen.text(offer) contains "Cashback\n20\n%\n" in that order, and pass the full screen text as the failure message. That pins down the label, the value and the unit together. Once the cast is gone the TextView import is unused, so it goes too.